The element root's Restart popup does nothing useful in the form viewer. Choosing a cold or warm restart should first ask the operator to confirm, warning what happens to traffic. If the operator declines, nothing may be sent to the element. If the operator confirms, the element must actually restart and come back. While it restarts, the restart buttons should be disabled and the restart tip shown. Form handlers should also come with the form when it is opened in a viewer, without separate wiring for each form. The end-to-end element test should cover both the declined and the confirmed restart.

Today the element test builds an AxxFormContainer and gives it the form model, but never gives it an application context. For System Monitoring, the test then installs the handler by hand with `new SystemMonitoringHandler().installHandler(new FormSession(), container)`. This works for one form, but it means whoever opens a form has to know which handler belongs to it. The Restart form has behaviour of its own: confirmations, a write to the element, disabled buttons and a visible tip. If I kept wiring by hand, this form would need the same kind of special case.

I would rather the container install a form's handler itself when the model is set. That only works if the container already knows its context, so the context has to be set first. In both the System Monitoring case and the Restart case, `setApplicationContext` comes before `setModel`. In `withContainer`, the viewer itself becomes the context, because its window is what holds the container. With that in place, the manual `SystemMonitoringHandler` import and call can go, and the monitoring check still has to find its table row through the same `MonitoringTableGroup` lookup. That check is my guard that automatic installation really happens.

To drive confirmations from the test, FormSession needs a way to answer dialogs without a person. I plan a constructor that takes a preset answer (`new FormSession(1)` means "no"), a writable `answer` field, and records of what was shown (`dialogs`) and what was asked (`asked`). The exact shape in FormSession and in the handler's dialog calls still needs a look. The simulated element also has to honour the restart variable at 1.3.6.1.4.1.193.81.2.15.40.0. It should reset its uptime and stop answering for a while, as a real element does. That part lives outside the test and probably needs work too.

The cold restart is answered no. In that case the dialog text has to appear ("The Network Element makes a cold restart: traffic is lost") and the restart variable must still read 0. This shows that declining sends nothing. Then the answer flips to 0, meaning yes, and the warm restart is clicked. Here the awkward part is that the element drops off the network while restarting. Reading sysUpTime (1.3.6.1.2.1.1.3.0) straight away could throw. So after a short sleep I poll up to 20 times, sleeping 500 ms after each failure, until a read succeeds. Restarted means a successful read whose uptime is below the value taken before the click. If no read ever succeeds, `after` stays -1 and the check reports false instead of hanging.

Buttons are found by text with a small recursive walk over the container's components. The form's own node names do not give me the Swing button directly, and walking the tree is independent of layout nesting. If no button matches, the walk returns null, and the test then fails loudly, which is what I want.

The test should pin down four things. First, the cold-restart dialog text with "restart 0" after declining. Second, the warm-restart question text ("traffic is disturbed"). Third, "restarted true". Fourth, "buttons false, tip true": after a confirmed restart the Warm Restart button is disabled and the `RestartTips` node's visible property is true.